PermissionUtils checks runtime permissions through an opaquely named support-library class and method, `g.a`, so nobody reading `hasPermission` can tell what it calls or confirm it is the self-permission check. It should use the readable support-library API, and its behaviour on every API level should stay exactly the same.

Today `hasPermission` returns true when `isRuntimePermissionSupported()` is false. The comment says that is below API 23, where permissions are granted at install. Otherwise it returns true only when `g.a(context, permission)` returns 0, the granted value. What `g` and `a` are is unclear from the names alone. The import puts `g` in `android.support.v4.content`, and the call shape matches `ContextCompat.checkSelfPermission`, so I'll switch both the import and the call to that. I'll keep the comparison against 0, which the comment already explains, rather than pulling in `PackageManager.PERMISSION_GRANTED`, so the change stays a pure rename with no effect on the logic.

Other classes probably reference `g` too and also need updating, but I still have to look. A test should pin down that `hasPermission` returns true when runtime permissions aren't supported, true when the check returns 0, and false when it returns anything else. The short-circuit should also stay in place, so the check is never called on older API levels.